The transaction view decides whether to show its "no URLs" message by asking whether the repository task it was given has been cancelled. Cancellation says nothing about whether any URLs are set up, so the message can appear or fail to appear at the wrong times. The view should depend on the repository view's own configurable state instead. It must also keep working with the tree component's current methods for enabling, reading the single selection and setting expansion, with no change to what users see.

Right now `TransactionView` takes a `CancellableTask` as `repository`, stores it in a field and checks it in one place. The message lookup returns `noUrlsMessage` when `repository` is non-null, `isCancelled()` is true and `group` is null, after the earlier `emptyMessage` return. That ties an empty-state message to whether a background task was cancelled, which is the wrong source. The fact that matters is whether the repository view is configurable. So I am retyping the field and the constructor parameter to `ConfigurableView` and testing `isConfigurable()` in that condition. I could keep the task and add a flag beside it, but then the view would still hold a task it only reads one boolean from. Typing the field by what it is asked is clearer. Every caller of the constructor has to pass the new type, and I still need to check each call site.

The tree calls also need updating. `setEnabled` becomes `setEnabled2`, both in the constructor and in `setTreeEnabled`. `getSelectedNode` becomes `getSingleSelection`, and `restoreExpanded` becomes `setExpanded`. The behaviour should stay the same. The tree starts disabled with selection off. On update, the expanded state of the selected node is read before `setNodes` and applied again afterwards. `setNodes` is still called only when a node is selected, and I am not changing that here.

Tests should pin down four things. `noUrlsMessage` appears only when the view is configurable and `group` is null. `emptyMessage` still takes precedence. A selected node keeps its expanded or collapsed state across a refresh. The tree starts disabled and can be re-enabled through `setTreeEnabled`.